The screen for adding an arrangement launches the activity picker and later handles its result using a bare request code of 25. The number tells nothing about its purpose and could silently collide with other request codes. It should use a named, shared request code instead.

Right now the click handler starts LineActiveListActivity with startActivityForResult(intent, 25). In onActivityResult the branch marked with the comment 选择活动 ("choose activity") is keyed on the same literal 25. It reads the "active" parcelable into pubActive. Nothing ties the two 25s together except the reader's memory. If either one is edited alone, or if another flow in the same switch picks 25, the activity choice would either never be handled or be handled by the wrong branch.

I want to replace both literals with Constants.CODE_CHOOSE_ACTIVE. Other request codes probably already live in Constants, so this one belongs there too, and the constant has to exist there. I keep the value at 25 so behaviour does not change. Because the constant is used as a case label, it must be a compile-time static final int. I should also check that no other code in that class already uses 25 for something else. A test should confirm that picking an activity still fills pubActive.